The DAO lookup that finds an emoji source row in EMOJI_HEADER by its sourceName is named as if it returned an emoji. That misleads callers about what they get back. It should be named for what it returns, a source, with unchanged behaviour.

Right now `EmojiSourceDao.getEmojiByName` runs a SELECT on EMOJI_HEADER filtered by sourceName and returns a nullable `EmojiSourceModel`. So it returns a source header, not an emoji. The other queries in the interface are named after sources, like `getActiveSources` and `getSourceWithEmojis`, which makes this one the odd name out. In `EmojiViewmodel`, where imported JSON is matched against existing rows by name, the call reads as if it were checking emoji entries. I'll rename it to `getSourceByName` and leave the query text and return type as they are. A rename is enough; nothing in the behaviour needs to change.

The generated `EmojiSourceDao_Impl` override has to follow the new name. Its doc comment still holds: it returns the first row when several share a sourceName, and null when none match. The call in `EmojiViewmodel` needs updating, and so does `DatabaseRulesTest`, which asserts the lookup returns null after `deleteSource`. That test should keep checking the same null-after-delete outcome under the new name. It is probably worth searching the project for any other callers before building.